The music test only checks what happens when the player opens the pause menu with a soft key. It never covers the game being hidden by the system, where the music should go silent, the game should pause, and the track should come back once the player returns.

Right now the test walks through the door, checks that track 2 plays, presses SOFT_LEFT and waits for screenState 4 with no transition running. That covers the pause menu path, but not an interruption. I'd rather drive the interruption directly by calling game.hideNotify(), since that is the case most likely to leave a MIDI player running in the background. After the call I wait for keyReleasePending to clear, which is probably set so a held key isn't replayed on return. Then I wait until the midiPlayer field is null, which proves the music is silent while paused.

Next, a SOFT_RIGHT press should leave the game on screen 4. After that the test checks that track 2 plays again, and the existing choose(2) step still leads to track 0. The assertNotNull import looks unused, so I'll drop it.